The home ranking screen overrides base-class hooks whose names no longer say what they do. The "element click" hook really reacts to focus moving past the list and only hides the home page's indicator line. It must track the renamed base hooks and keep its behaviour.

Right now the fragment overrides bindAdapter to return createAdapter(). Its onElementClick calls super. When the activity is an AppHomeActivity whose first fragment is a FragmentHome, it then calls that fragment's onElementClick. Its onItemClick opens the ranking detail for the position. The recycler base class and FragmentHome are getting clearer names. The adapter hook becomes createRecyclerAdapter. The focus callback becomes onFocusSkipped. FragmentHome's reaction becomes hideIndicatorLine. The item callback becomes onBridgeClick, matching the effect-bridge adapter. Because these are @Override methods, this fragment stops compiling unless it follows the rename. I keep the bodies as they are and only change the names.

The same rename has to happen in the other recycler fragments, such as FragmentClassifyChildDetail. FragmentDownloadList sits on a different base, where the hook probably becomes createAdapter, so I need to check each sibling against its own base class. A test should pin down three things. Skipping focus hides FragmentHome's indicator line, but only under AppHomeActivity with FragmentHome first. A bridge click opens the ranking detail for the given position. The adapter hook still supplies the ranking adapter.